The app-start Robolectric test imports `java.time.Duration`, which it never uses, and then spells out `java.util.concurrent.TimeUnit` in full where it idles the main looper. I want the imports to match what the test actually uses, so the file reads cleanly and doesn't pull in an unused `java.time` dependency.

Right now the `AppStart` test imports `java.time.Duration` but uses it nowhere in the code I'm touching. The one timed call, `ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS)`, writes out the fully qualified `TimeUnit` name. That's confusing to read: the import list suggests a `Duration` overload is in play when the code actually passes a count plus a `TimeUnit`. I'll swap the `Duration` import for `java.util.concurrent.TimeUnit` and shorten the call to `TimeUnit.SECONDS`. The looper still idles for the same 2 seconds.

I'm not switching the call over to a `Duration` argument. The `TimeUnit` form already compiles and works here, so keeping it means the test's timing doesn't change at all. Before dropping the import I still need to check the rest of the file for any other use of `Duration`. No new test is needed. The existing test just has to compile and still move from `SplashScreenActivity` to the next started activity.